The file-installation beans test for directory entries with the bare literal 0x1000, or 4096 in some places. They also pass bare integers 1, 2 and 3 to logFileAction as skipped, failed and succeeded. Readers have to lean on comments to know what these numbers mean, and the hotfix log formatter switches on the same bare codes. If the two sides drift apart, the wrong log message appears and nothing flags it. The directory checks and the logging status values should read by name everywhere, with behaviour left exactly as it is.

In this class the extraction runs in two passes over the archive indexes. The first pass skips any entry whose attributes are null or lack bit 0x1000, so it creates only the directory entries. The second pass skips null entries and those with 0x1000 set, so it extracts only files. The same pair of checks appears again further down, in the loops near line 699 and line 746. Logging uses logFileAction with 3 after a directory or file is created, 1 when a file is skipped, and 2 in the failure path when destination is non-null. None of these numbers says what it means. The comments carry that meaning, and HotFixFilesLoggerFormatter has to switch on the same integers to pick its templates.

My plan is to name them. FileAttributes.DIRECTORY replaces 0x1000, and GSFilesLogger.SKIPPED, FAILED and SUCCEEDED replace 1, 2 and 3. The attribute constant belongs with FileAttributes, because that class defines the bit getAttributeState reads. The status constants belong with GSFilesLogger, since the formatter and every caller of logFileAction depend on them. A private constant per class would keep the duplication that causes the drift. I would also reject an enum for the status. The formatter switches on logRecord.getStatus(), and the constants have to remain compile-time int values to work as case labels without changing the LogRecord API. I still need to check whether these constants already exist or must be added, and their values must be exactly 0x1000, 1, 2 and 3.

The same cleanup applies to GSUpdaterFiles and GSModuleUpdaterFiles, where the literal appears as 4096, the decimal form of the same bit. The formatter's case labels should change too, and the comments that explain the numbers should be reworded. The null checks must stay as they are. A null attribute entry is still skipped by both passes here, and the updater classes still skip indexes without attributes. The failure logging must still depend on destination or currentFile being non-null. I also need to search the project for any other caller of getAttributeState with 0x1000 or 4096, and for logFileAction with a bare integer, possibly including GSPlotMakerUpdaterFiles.

Behaviour should not change at all, so the tests should pin it. One test should confirm the constant values against the old literals. Another should run extraction over an archive mixing directory and file entries and check that directories are still created before files. A third should check that the formatter still returns null for a skipped record from GSFiles or GSAnchoredFiles, and returns the "Replace"/"CodeReplace" templates for the updater sources.